The start-hour preference dialog no longer compiles against the updated database helpers. The helper that fetches the current daily certification no longer takes a Context argument. The helper that finds the previous non-duplicate certification now needs an explicit extra boolean argument. Both call sites in the change-start-hour preference need to be brought in line so the app builds and changing the driver's start hour keeps working as before.

The preference calls `DatabaseUtil.getCurrentDailyCertification` in two places. One is in the dialog-binding path, with `getContext()`. The other is inside the OK handler that updates the driver start hour, with a local `context`. It also calls `DatabaseUtil.getNonDuplicateCert(realm, driverId, startTime - 100)` to find the certification before the current one, so both can be shifted by the computed hour difference. The helper signatures have changed: the current-certification lookup takes only the realm and a caller tag, and the non-duplicate lookup takes a trailing boolean. So I drop the context argument from both current-cert calls and pass the new boolean to `getNonDuplicateCert`.

I pass `false` for the new flag. I expect that keeps the lookup's earlier behaviour, but I still need to read the helper to confirm what `false` means before I rely on it, because the previous-cert adjustment depends on getting exactly the certification just before the current one. The local `context` in the handler is kept, since it may still be used later in that block; I need to check that it isn't left unused. Other callers of these helpers elsewhere probably need the same treatment. A test should pin down that changing the start hour still adjusts both the previous and the current certification times by the expected hours.